In SubjectAdapter's bind method, the two iterators that read the subject name and the attempts list from each map are named `it` and `it1`. The names say nothing about which walks keys and which walks values. This makes the logic harder to follow and easy to mix up. They should say what they iterate.

When binding a row, the adapter takes the map at `position` in `valuePairs`. It walks its key set with `it` to set `subjectName`, then walks its values with `it1` to set `attemptsModels`. Because each loop simply overwrites the variable, the last entry the HashMap iterator returns wins, and an empty map leaves the initial values in place. The comments already explain this. The only problem is readability: `it` and `it1` look interchangeable, though one yields `String` keys and the other yields `List<AttemptsModel>` values.

I'll rename them `keyIterator` and `valueIterator`. I'm keeping the loops and behaviour exactly as they are, including the last-entry-wins quirk. Rewriting this as a single entrySet loop would change how a name pairs with a list, and that is beyond a rename. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. Any existing binding behaviour should stay identical.